The NC13 test for my company's consultant packages does not follow the user's real path. It opens the package list directly with extras it builds itself. It types the company name straight into a label instead of using the naming screen. It checks the raw request body on one endpoint. A test like this can pass while the real route from "my enterprise" is broken. The test should start where a user starts, at my enterprise and its packages button. It should see the company's packages listed, open one, pick a length, name the firm the way a user does, apply, and then confirm that the application was recorded with the right package, length, firm and advisers.

Today the test calls `member()`, adds one row to `service_ciolist`, and starts `newServicePackgeList` with a hand-built Intent carrying `cmyid` "5", `vipService` false and `cmyname` "Acme". It waits for one row and taps `R.id.linear_item_answers` inside that row. On the package screen it taps `R.id.service_bottom_lin` inside the "12 months" cell. It then writes "Acme" into `R.id.t_firm` with `setText` and applies. Finally it reads `server.lastBody("enterprise/company/add_service")`.

Every one of those shortcuts hides something. The extras are my guess at what the enterprise page passes, not what it actually passes. If the enterprise page stops sending `cmyid`, or sends it under another name, this test never notices. Setting `t_firm` directly skips the firm naming screen (`ServiceAlter`, opened from `R.id.service_firm`), so nothing in that flow is exercised. Asserting on a request path ties the test to one URL when what matters is that the application was recorded.

I'll drive the real route instead. `MyEnterContractJobTest.enterprise(server, "Acme cloud contract")` sets up the company and `myEnterprise(server)` opens my enterprise page. I tap `R.id.content_button` and follow into the package list. `member()` probably becomes redundant because the enterprise helper sets up the signed-in member, but that still needs a look. `CustomPackageJobTest` (NC14) gets the same entry point, so both package tests share one route. For selection I'll use `JobSteps.waitText` and `JobSteps.clickText` rather than `rowOf` plus an inner view id. That way the test acts on what the user reads and does not break when the row layout is rearranged.

A single package can hide a list that only ever shows its first item. So I'll add a second package, "Data audit", with one adviser. I'll wait for its text and assert two rows in `R.id.pro_lv` before opening "Cloud audit". The price checks stay the same: ￥3000.0 at first, then ￥9600.0 after choosing "12 months". For the firm I'll click `R.id.service_firm` and use `ServiceTestHelp.forResult` to fill `R.id.company_name` on the `ServiceAlter` screen and save. The dialog confirmation with `R.id.btnq` and the wait for the package screen to finish stay as they are.

Going through the naming screen brings up a real production gap. `NewServicePackage` never puts the incoming `cmyid` anywhere the rest of the flow shares. I'll set `NameBean.cmyid` from the intent in `initData`, right next to the existing `cmyname` handling. That is probably what the naming or apply step reads to know which company it is acting for. I need to confirm what consumes it.

The test should then pin down the outcome and not the transport. The first `service_apply` record on the fake server must have `service_id` "61", `time` "12", `firm` "Acme", and `number` equal to "31" and "32", which are the package's two advisers. I should check that the fake server actually stores applications under the `service_apply` name with those fields. I should also check that `records` returns them in insertion order, so `get(0)` is this application.